The action lambda that marks the vector component dirty and draws its root group is hard to read and maintain. Its fields, locals and calls use short, unclear names, and one comment says the content is drawn "offset by k and l" when the call actually scales it. Anyone who touches invalidation or drawing has to guess what each piece means. The code should read clearly and the comment should describe it correctly, with no change in behavior.

Today `ActionLambda` holds an `lg3` owner and switches on `variant`. Variant 0 sets `owner.d` to true and then calls `owner.f.a()`, so the callback already sees the flag set. Every other variant casts the argument to `nd0` and takes `owner.b` as the content, with `owner.k` and `owner.l` as factors. It saves the size of the `lt1` context and calls `n()` on its canvas. Inside a try it calls `w(horizontal, vertical, 0L)` on the `rm1` transform and draws the content. The finally block calls `j()` and restores the saved size. The logic is sound. The problem is readability, plus a comment that calls a scale an offset. So I am giving everything meaningful names. The owner becomes `VectorComponent`, with `isDirty`, `invalidateCallback`, `root`, `rootScaleX` and `rootScaleY`. The scope becomes `VectorDrawScope`, the content a `GroupComponent`, and the context a `MutableDrawContext` with `getSize`, `setSize`, `getCanvas` and a typed `transform` offering `scale`. I keep the canvas `n()` and `j()` calls as they are, since their meaning is less certain. I also fix the comment.

These are type and member renames, so every other user has to follow. That includes `LazyHolder.firstValue`, which is typed `lt1` today, and probably other callers of these members, which I still need to check. A test should pin down that behavior is unchanged. Variant 0 must set the dirty flag before the callback runs. Drawing must scale by the root factors and restore the canvas and size even when the content throws.